The test type step of the create-test flow does not build against the rest of the app. Its fragment pulls helpers, presenter contracts, error logging and analytics from short, unclear packages instead of the app's own utilities. It also overrides view hooks that the shared base fragment does not drive. It should use the project's own helpers and the base fragment's setup lifecycle, so the screen builds, sets itself up and logs analytics like its sibling steps.

Right now TestTypeFragment imports ViewUtils, MvpPresenter, MvpView, ErrorLogger and Analytics from packages named b9, de, mg and p4. It is unclear what those are, and they are not the app's packages. setUpView injects, attaches the presenter and then calls initViews, and the real work lives in an initData override. BaseFragment is gaining onViewCreated, which calls setUp(view), and setRootView, which gives snackbars their anchor. Under that scheme initData would never run. So I rename the override to setUp and have setUpView pass the view to setRootView. TestTimingsFragment gets a like rename, from onViewCreated(View) to setUp, which keeps the steps consistent. The try/catch in setUp stays as it is.

The presenter contracts now live in the testtype package, next to the fragment. CreateTestModule binds TestTypePresenter<MvpView> to MvpPresenter<MvpView>, so the de imports simply go away here and in the presenter. ViewUtils and ErrorLogger come from co.valmera.app.utils, and Analytics comes from co.valmera.app.utils.analytics. The event call becomes trackEvent. That is probably the name the app's Analytics uses, but I still need to check that its signature takes the event name, the map and a Context. For tests, I would check three things: setUp runs exactly once after the view is created, snackbars attach to the root view, and the analytics event still carries tutor_id when presenter.isTutor() is true.